The range editor has two problems when it stays open on the study bench. First, with the equity map overlay on, dealing a board card does not refresh the heat map. The breakdown keeps showing equities against the old set of known cards until the range is edited. Second, in live mode the host can echo an earlier edit back after the user has typed something newer. That late echo overwrites the text field and drops the user's latest typing. The map should follow the known cards. Late echoes of our own edits should be ignored, while real outside changes such as an undo should still appear.

Right now the debounced heat-map compute in RangeEditorScreen is a LaunchedEffect keyed on range, showHeat and gate.allows(ProFeature.EQUITY_MAP). The dead cards passed into the screen are not a key. When the bench deals a board card while the editor is open, the effect does not restart and the breakdown stays stale. The fix is to add deadCards to the effect's keys. A change in known cards then goes through the same debounced path as a range edit, and the behaviour for showHeat off and for losing Pro access stays as it is. I would rather do this than add a separate effect, because the overlay is one computation whose inputs are range and known cards.

The second bug is in live mode. The sync effect keyed on initial and initialTags does `if (initial != range) setFromGrid(initial)`. The emit effect sends every local range that differs from the host's. Suppose the user types "AA", the screen emits it, then the user types "AA,KK" before the host has taken the first value. When "AA" finally arrives, it differs from the local range, so setFromGrid wipes the newer text. The existing comparison only protects echoes that come back in step.

My plan is to remember a set of ranges this screen has sent but that have not yet come back matching the local copy. The emit path adds each range to it before calling latestChange. The sync effect then acts in one of three ways. If the incoming initial equals range, the host has caught up and the set is cleared. If initial is in the set, it is a late echo and gets ignored. Anything else is an outside change and is applied. A timestamp or sequence number would need the host to carry it through, and the host only gives back a HandRange. A set keyed by value is the least intrusive option.

There is an edge case. If the user edits back to a range they sent earlier, and an outside change then happens to equal that same range, the outside change would be taken for an echo. Clearing the set whenever the host catches up keeps that window short. The tag handling is unchanged. selectedTags is still just compared and assigned.

For tests, the editor test helper needs to accept a dead-card provider and hook computeBreakdown, so a test can count computations. One test turns on the heat map, waits for the first compute, changes the dead cards via state, and waits for a second compute. Another test drives a live screen. It types "AA" and then "AA,KK", feeds back the first sent value as the host, and asserts that the text still contains "AA,KK". It then sets the host to "QQ" to confirm that a real outside change, such as an undo, still shows.